The QRIS balance mutation screen shows only the most recent page of transactions. Each time more rows load on scroll, the earlier rows vanish and the new page replaces them. Users should be able to scroll through their full mutation history with each new page appended below, and loading should stop once no more rows come back.

Right now, when the mutation response comes back with rc "00", the handler builds a new QrisMutasiAdapter from response.data and sets it on the recyclerView. Every page therefore throws away what was already on screen. Nothing in this handler advances page or sets endReached either, so as far as this code goes, scrolling probably refetches the same page and never stops. I'll keep one list of Datalist rows on the activity. Each successful page gets appended to it, page is incremented, and endReached is set when a page comes back empty. The adapter is created once over that shared list, and later pages only call notifyDataSetChanged. I don't want to keep rebuilding adapters, because resetting the adapter also resets the scroll position. Any non-"00" code still leaves the list alone and clears loading, so a retry is still possible.

I still need to check a few things. Does the scroll listener actually consult endReached and loading? Is page used in the request? Does QrisMutasiAdapter keep a reference to the list rather than copying it? A test should check that two consecutive pages show their combined rows in order, and that an empty page stops further requests.